Ad network names in the server's ad policy are matched case-sensitively, so an entry whose name differs only in letter case is not recognised. Also, when the fetched policy is empty or invalid, the default policy is used only for this run, not kept for later ones.

In the AdInfo constructor, name is copied straight from the map. Elsewhere the name is probably compared against fixed upper-case identifiers, so a server entry such as a lower-case spelling falls through every comparison. Upper-casing once in the constructor fixes this at one point. The alternative is case-insensitive comparisons at every use site, which is easier to miss somewhere. One thing to check: a null "name" in any entry past the first would now throw. The fallback check only looks at policy.get(0).

In the fetch path, when the parsed list is empty or its first entry has no name, policy is rebuilt from DEFAULT_POLICY_JSON, but the local json still holds the bad response. If json is written to preferences or logged later, which seems likely given the editor that follows, the bad text is kept. Assigning DEFAULT_POLICY_JSON to json before parsing keeps the stored text and the parsed policy in step. A test should check that an empty response leaves the default JSON cached, and that mixed-case names resolve.